Setting a gallery photo as wallpaper, or sharing it, fails badly when copying the image goes wrong. If the copy to public storage throws, the activity still passes on the file's planned location. That file may be missing or half-written, and nothing tells the user the attempt failed. Sharing fails silently in the same way. Streams and a MediaStore cursor are also left open on several paths. After a failed copy, no bad file should be kept or handed on, and the user should see an error. Every stream and cursor opened for these actions should be closed.

When the wallpaper chooser is used, exportPhotoToStorage copies the asset into external storage and asks the media scanner to pick it up. If that copy throws an IOException, the catch only prints the stack trace, and the method still returns fileUri. The caller then builds a File from assetUri.getPath(), looks it up in MediaStore and may launch ACTION_ATTACH_DATA on a file that is empty or truncated. On that path the user never learns anything went wrong. In the failure branch I want to delete extFile, set fileUri to null and show the existing failed_to_set_wallpaper toast. The caller then returns early when it gets null. Without that guard, the null would just turn into a NullPointerException on getPath().

The stale comment that explains why the planned URI comes back even after a failed copy has to go. It describes exactly the behaviour I'm removing.

getMediaStoreUri queries MediaStore and never closes the cursor, whether or not a row was found. Closing it once, after both branches, when it isn't null covers the lookup case and the insert case. I don't want a close in each branch.

The share path copies the asset into getFilesDir() by hand. If reading or writing throws midway, neither stream is closed, because the close calls sit inside the try. The empty catch also swallows the error, so the user gets no share sheet and no message. I'll put both streams in a try-with-resources header. The FileProvider URI is still built inside the block, which means both streams are still open when it is built, though they are closed before anything sees it. The catch gets an unable_to_open_file toast formatted with the asset name. I still need to check that this string exists and takes one format argument, and the same goes for failed_to_set_wallpaper.

Both direct setStream paths open an asset InputStream and never close it. The pre-Gingerbread branch and the fallback inside the chooser branch both do this. Try-with-resources fixes both. One side effect is that the stream now opens before wallpaperPending is set to true. If open throws, the flag is never raised, which fits the intent of the existing comment that only a wallpaper set here should trigger the toast. I'll still check that the catch's clearing of the flag does no harm in that case. An explicit finally would work too, but it is noisier and easy to get wrong across the nested try blocks in the fallback. The sibling gallery activity has the same copy-failure, null-URI and stream problems, so I'm applying the same treatment there. That way the two screens behave the same.

A test should force the external copy to fail, for example with a full or read-only target. It should check three things: no file is left at the target path, exportPhotoToStorage returns null, and no ACTION_ATTACH_DATA intent is started, only the failure toast shown. For sharing, a failing asset open should produce the toast and no result intent. The MediaStore lookup should leave its cursor closed whether it finds a row or inserts one.